The callback type that page controllers and the page stack mark when they tear down has a vague name and a vague boolean field. Nothing in the name says that setting it means the pending result should be ignored. Anyone reading PageStack.destroy or PageController.release has to guess what "flag" means. The class and its field should say plainly that the callback has been cancelled, and behaviour should stay the same.

Today PageStack keeps a list of FlagCallback tasks, and PageController keeps a list of pending ones. On destroy or release, each non-null entry gets flag = true, then the list is cleared. The callback itself implements ICallback, and its onCallback only reads this.flag into a local variable that is never used, so every result is dropped. The field and the type name don't say what they're for. I'm renaming the class to CancelableCallback and the field to cancelled. That matches what the teardown code means: the owner is going away, so results should be treated as cancelled. I'm also removing the dead local read in onCallback.

Renaming is simpler than wrapping the old type or adding a method. It keeps the teardown loops exactly as they are: null entries are still skipped, lists are still cleared, and the order of receivers and the activity finish is unchanged. The import, the field types, the list constructors and the doc comments in both PageStack and PageController have to change together. Any subclasses or other users of FlagCallback elsewhere probably need the same rename, and I still need to look for them. A test should check that after destroy() or release(), every registered callback has cancelled set and the lists are empty.